The render engine is out of step with the video iterator, the audio renderer and the cache manager it drives. It still calls their old member names, so it no longer builds. The engine also never starts the iterator's GL thread, so the video-ready event that the iterator's listener is meant to raise probably never reaches the engine's listener. The engine should work against those classes as they are now. Start-up, seeking, frame dropping and segment switching should behave as before. The video-ready notification should fire once GL is set up.

The engine reaches into VideoIterator through member names that no longer match it. It reads currentData and currentSegment and calls advance, load, seek and refresh. It also uses segmentSource, frameProvider, pool, rendering and unload. The iterator now exposes currData, nextSegment, setSegment, prepareNext and awaitReady. It also has a renderer with setRenderObjects, cacheManager, texturePool and nextSegmentLoadFailed. On the audio side, the engine builds ar.new AudioSource() and sets ar.codecRunning. The inner source class is now Output, and I expect the flag no longer exists, so I drop that assignment instead of finding a new name for it. terminated becomes public, probably because something outside the engine now reads it to stop long seeks early. That still needs a look.

The second problem is start-up. The engine creates the iterator and gives it a listener that forwards to onRenderEvent with RENDER_EVENT_VIDEO_READY. Nothing starts the iterator's GL thread, though. The new GlRenderer only reports onInitialized once EGL is ready and tasks are being taken. The iterator now forwards onInitialized and onRenderDone to its EngineListener. So I call videoIterator.start() right after the listener is set and before the engine's own start(). That way the GL thread is already running by the time the render thread first calls awaitReady. The existing comment says start() runs last so the thread sees everything set up, and this keeps that order.

Most of the work is renaming, and I want each call site to keep its meaning. In seek-to-segment, if the target segment is already prefetched in nextData, the engine calls nextSegment. Otherwise it calls setSegment. It then calls prepareNext with a one-frame step of 1000000 / frame rate and waits with awaitReady. When there are no video segments, the old code cleared the segment source. The equivalent now is renderer.setRenderObjects(null) with the cast to List<GLRenderObj>, which needs the GLRenderObj import. The frame-drop path for modes 2 and 3 keeps its structure. It calls awaitReady, calls nextSegment once past segment.endTime, falls back to setSegment if the prefetch missed, and calls prepareNext with 33333 and true.

The direct segment load near the end needs the most care. The engine used to compare currentSegment. I now derive the current segment from currData, treating null as no segment, the same way the frame-drop path does. The rendering reset maps to nextSegmentLoadFailed = false. The call on the prefetched nextData becomes loadSegment(nextData, false), and I must confirm that this is the iterator method that takes the data and a release flag. The new load goes through cacheManager.loadSegmentAsync with texturePool, the LOAD type and a SegmentLoadCallback. That callback is now referenced as its own class rather than as VideoIterator's nested one, so its import or visibility needs checking. The four-argument loadSegmentAsync is package-private, so the engine's package has to match the cache manager's, or the call won't resolve.

Edge cases include currData being null on the first seek, which must only log and skip the segment switch. Another is nextSegmentIndex of zero or less, which must not advance. A third is mode 0 after dropping, which must skip prepareNext so completion is reported on the next pass. A last one is the empty-segment case, which must still wait for the renderer after clearing it. None of these conditions change.

A test should show that the engine builds and that starting it delivers RENDER_EVENT_VIDEO_READY through onInitialized. It should show that seeking to the prefetched segment advances without reloading, and that seeking elsewhere loads the segment. It should show that a timeline with no video clears render objects without hanging in awaitReady. Finally, it should check that audio starts playing through the Output source.